The static image helper on SdkBridge has a vague name that doesn't say it takes placeholder and error drawables. It sits in a large class that mixes many unrelated callbacks. Rename it to something self-describing and update every caller, including the phone verification code login screen's country flag. Flag loading must look and behave exactly as it does today, both on first show and after picking a country.

The login activity loads the country flag into ivCountry in two places. The first is during setup from mainCountryInfo.getIconUrl(). The second is when a country is picked, from country.iconSeed. Both calls go through SdkBridge.loadImage with the view's context, the URL, the target view, R.drawable.ic_default_avatar as both placeholder and error image, and a trailing 0. I don't know exactly what that 0 selects. SdkBridge is gaining Glide imports such as CircleCrop and RoundedCorners, so it is probably a transform or corner choice. SdkBridge is also shedding interfaces like BitmapLoadCallback and FeatureProvider, and the name loadImage says nothing about the two drawable arguments. I am renaming the helper to loadImageWithPlaceholders and keeping its signature. I am not adding an overload, because an overload would leave two names for the same behaviour.

Every call site has to move with it: the two here, and probably others in the project, which still need a look. In the same pass, resolveUrl becomes normalizeUrl in ImageLoadTask. The arguments stay identical, so the country code text, its Integer tag and the flag behaviour are unchanged. A test should check three things: the flag appears for mainCountryInfo on open, it updates after a country is selected, and ic_default_avatar shows while loading and on a bad or empty URL.